When StreamUtil.copy reports its failures as the unchecked RMRuntimeException rather than the checked RMException, the file upload listener no longer compiles or no longer catches them. Copy failures while buffering an upload or writing its temp file should still surface as a ValidationException.

Today the upload listener calls StreamUtil.copy twice. The first call copies the incoming stream into a byte buffer. The second writes that buffer to a temp file under SystemProperties.TEMP_DIRECTORY. Each call is wrapped in a catch of RMException that rethrows it as a ValidationException. With copy switching to RMRuntimeException, a catch of the checked RMException is probably a compile error, since nothing in the try can throw it. Even if it compiled, the new exception would slip past and skip the wrapping.

The smallest fix is to catch RMRuntimeException in both places and keep the ValidationException wrapping, so what callers and the outer handler see stays as before. I could drop the catches and let the runtime exception escape, but that changes the type callers receive, so I won't. I'll leave the existing comment about the outer catch alone; that behaviour is outside this fix.

Other callers of StreamUtil.copy probably need the same adjustment, and that still needs a look. A test should feed a stream that fails mid-copy and check that a ValidationException comes out. It should do the same for a temp-file write that fails.